Several calls to AdMob, AndroidX and Gson use short, unclear names such as AdSize.a and a parameter of type androidx.appcompat.app.c_2. These are not the libraries' public API, so the code is hard to read and probably won't build against the real libraries. Every call should use its public name.

In AppUtils, the ad-size helper turns widthPixels into dp by dividing by density, then passes adWidth to AdSize.a. What it wants is the anchored adaptive banner size for the current orientation, so I'll call getCurrentOrientationAnchoredAdaptiveBannerAdSize and leave the width math alone. isNightMode only reads uiMode from the resources and checks the night bits. Its parameter type is an unclear c_2, and I'll make it AppCompatActivity. I could widen it to Context, since only getResources is used, but keeping an activity type changes callers the least. Callers pass this from CustomActivity or CameraBaseActivity subclasses, which are probably AppCompatActivity; I still need to check that.

The same renaming has to happen across the activities. The insets code should use getInsets with systemBars and displayCutout, and the insets controller should use setAppearanceLightStatusBars. Gson calls become toJson and fromJson with getType, the adapter call becomes notifyItemChanged, and the AlertDialog builder calls get their real names. ARCameraActivity also switches to a cameraEnabled field, and the base class needs a look to confirm that field exists. The main check is that the project compiles. Beyond that, a test should confirm isNightMode returns true only when the night bits are UI_MODE_NIGHT_YES.